The productivity calendar screen is still tied to the old calendar model package and to a standalone block-to-UI mapping helper. The rest of the productivity story is moving to the new calendar model, so this screen has to render the same data from it. Otherwise the story pieces drift apart and stop compiling together.

This Compose file imports ProductivityCalendar from the old productivity package. Both BlockCountCard and DayCell turn a ProductivityBlock into its display data (imageRes and the rest) by calling a free function, toBlockUi. The fragment hosting the story already imports app.productivity.LannoZo under the alias ProductivityCalendar, and the new CalendarView takes a LannoZo. So this screen has to accept the same type, or the calendar can no longer be passed from the fragment to the composables. I'll use the same alias import here. It keeps every ProductivityCalendar reference in the file untouched and keeps the switch small.

For the block mapping I'll call a ui extension on the block, imported from lannozo.ui, in place of toBlockUi. Probably toBlockUi is going away with the old package, so that needs checking. In DayCell the call stays inside the existing null check on day.block, which should still smart-cast. I should check that ProductivityBlock and ProductivityDay from app.productivity are what LannoZo exposes. A preview or screenshot test should pin down that each block still shows the same image and label as before.